Code that needs the local router's API has to reach it through the router manager each time. The application object should expose the local RouterApi as a static next to routerManager, set once at startup, so callers can use it directly.

Right now XMRouterApplication holds static routerManager, pushManager and relayRouterHunter, but nothing for the local API itself. The RouterManager can hand out its local API through getLocalApi(), so the simplest fix is a static routerApi field filled right after routerManager.initialize(...) in the startup code. The field has to be assigned after initialize, because the local API probably only exists once the manager is set up. I'm documenting that the field is the local-network API as routerManager holds it, so nobody takes it for the relay or remote path that pickAvailableApi may choose.

One edge case: if RouterManager ever replaces its local API later, this cached reference would go stale. That needs a look in RouterManager before I rely on it. The import of RouterApi is also needed. A test should check that, after onCreate, routerApi is the same object that routerManager.getLocalApi() returns.